The coroutine action classes, including BroadcastDiscoveryAction, still use placeholder parameter names like obj, obj2 and i in their invoke, create and invokeSuspend overrides. That makes the suspend-lambda plumbing hard to read and review. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

BroadcastDiscoveryAction's invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create and runs invokeSuspend with Unit.INSTANCE. create builds a fresh action from requestData and socket and stores its first argument in the scope field. invokeSuspend calls ResultKt.throwOnFailure on its argument before it builds the broadcast DatagramPacket. Every one of these arguments is named obj, obj2 or similar, so the reader has to work out its role from the casts. I plan to rename them to scope, completion, value and result. create gets value rather than scope because its parameter is typed Object and may not always be a scope.

This is a pure rename. Each use of a parameter moves with it, so the packet address, the port 3483 and the error handling stay as they are. I'll use the same names in OpenSocketAction, where the constructor's int parameter becomes arity. I'll also give the TextWatcher overrides in SimpleTextWatcher and ServerFieldWatcher the standard parameter names for beforeTextChanged and onTextChanged. No new test is needed. The existing discovery and socket tests should still pass, and that is the check that the rename changed nothing.